When someone opens the Donation option before the app's daily sync has fetched the charities, the dialog lists no charities, yet Donate can still be pressed. The charities arrive only with that daily sync, which runs a minute after Home starts. The dialog should keep Donate disabled while no charity is listed, and it should have the charities fetched straight away so the next opening shows them. The wallet tests also need to stop hedging on whether the initial survey's response was synced. They should expect a single outcome in every run.

In the legacy-wallet test, the charities come only from the daily sync. The test therefore advances virtual time by two minutes with `driver.pass(Duration.ofMinutes(2))` before it opens Donation and waits for a non-empty spinner. That hides the case I care about: a user who opens Donation early gets an empty spinner and an enabled Donate. The dialog is changing so that an empty `ShowCharityList` schedules the one-time charity sync and sets submit to disabled, with submit starting out disabled. The test should cover this path instead of skipping past it.

Before the gift-card step, I open Donation and wait for the unique work "SyncGetCharitiesWorkerOneTime" to reach `SUCCEEDED`. I use `singleOrNull` so that the wait can end only while exactly one such work entry exists. I then assert that the spinner in the open dialog still has a count of 0 and that Donate is disabled. The open dialog was filled from the empty state, and it probably does not refill itself once the sync ends. Waiting for the work first means the assertion is not racing the worker. I cancel the dialog, run the existing gift-card and refresh flow, and drop the time skip and the `Duration` import. When Donation is reopened later, the charities should already be stored, and the existing await for a non-empty spinner covers that.

The December check in the earlier test branches on `backend.responses(email).isEmpty()`. That branch exists because the initial survey's response sometimes never reached the backend. The cause sits in the driver's teardown. WorkManager's executors were shut down with `shutdownNow` while a worker might still be running. That worker could read the old app's database after its OrmLite helper was dropped and pass the helper on to the next test. With teardown now cancelling all work, waiting for coroutine workers' jobs to finish, and shutting the executors down properly, the sync should be deterministic. I can then expect "Survey complete (2)" and "£1.75" outright.

The response still syncs in the background after the wallet tab opens. So I await the whole set of texts (GBP, both December and earlier months, Payment, -200p) instead of asserting them once. The Home tests drop their matching `initialSurveyCredit` helper for the same reason.